The HD install dialog's click listener looks up its toast text with a hard-coded numeric resource ID. Any regeneration of the resource table can quietly point it at the wrong string. It should use the named string resource so the lookup stays correct and readable.

In HdInstallClickListener.onClick, the toast message comes from context.getString(2131363690, this.appName), with the app name passed in as a format argument. A raw integer like that is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can end up pointing at another string, or at one with different format placeholders, and nothing at compile time will catch it. The same cleanup is happening in HdInstallPrompt, RecommendAppList, ThemeInstallReceiver and ShowDrawerHighlightAction, which move to the com.nd.android.pandahome2.R references.

My plan is to import that R class and call getString(R.string.laun_hd_downloading, this.appName). The name describes a "downloading" message, which fits a toast shown after the install click. Still, I should confirm that this string resource exists and takes one format argument. The rest of onClick is unchanged. A test should check that clicking shows a toast with the app name filled in.